Code that reads download records compares the status against bare numbers such as 8, 2 and 4. These are hard to read and easy to get wrong. The status checks should use named states so that intent is clear and the meaning of each state is defined in one place.

In DetailViewAction, the update label shows only when the download record for the package exists, its path is empty or exists, its version_code matches app.latestApk.versionCode, and di.status == 8. The 8 means "completed," but nothing says so. UpdateViewAction, BaseViewAction and RefreshDownloadState also switch on or assign 1, 2, 4, 8 and 16, with comments that decode them by hand. I want the meaning tied to DownloadStorage. It owns these records, so named constants there keep everything consistent. That is better than private constants in each view action, which would drift apart.

The behaviour must not change. Each named constant has to keep exactly the numeric value it replaces. Completed stays 8, and waiting, started, paused and error keep their values too. Otherwise stored records would be misread. This file only needs the DownloadStorage import and the completed check. The other callers change alongside it. A test should confirm that a completed record with a matching version still shows the label, and that any other status falls through to the patch branch.